The achievement red dot fails to appear for a finished course when its id occurs inside an already-clicked id: a clicked "12" hides the dot for course "2". Clicked badges need matching by whole id, and showing the dot repeatedly should not record the same course more than once.

Right now the loop over courses checks `clickedBadge.contains(course.courseId)`. That is a plain substring test against the whole stored string, so a clicked ",12" contains "2", and finished course 2 is treated as already clicked. The stored strings are built by prefixing a comma to each id. If I append a trailing comma to the stored string and search for the id wrapped in commas, the match only hits whole ids. That also handles the first and last entries. Splitting into a set would work too, but the comma-wrapping test is simpler and keeps the code on the strings it already uses. There is a second problem: `saveUnclickedBadge` appends on every call. Once the dot can really light up, building the badge twice would store ",2,2".

So `saveUnclickedBadge` gets the same whole-id guard and returns early if the id is already stored. A test should store ",12" as clicked and build `AchievementBadge` twice for a finished course "2". It should then assert that the red dot is visible and that the not-clicked value is exactly ",2".